Rebinding an AverageLinearLayout with views it already holds crashes. This happens when the same set of views is passed in again, for example after a data refresh. The old rows still own those views, so adding them to new rows fails. Rebinding should work whether the views are new or already in use.

Right now the bind path caps rowCount at maxRowCount. It then calls removeAllViews on the AverageLinearLayout itself and builds fresh rows, putting the given views into them. Calling removeAllViews only detaches the row containers, though. Each old row is still the parent of the views it held. When one of those same views is added to a new row, Android throws because the child already has a parent. The existing comment says rebinding replaces earlier rows, but reusing a view breaks that promise.

My fix is to loop over the current children before clearing the outer layout, cast each one to ViewGroup, and clear it. That frees every held view first. The cast depends on every direct child being a row ViewGroup, which the row-building code probably guarantees, but I should check. Checking each view's parent at add time would also work, but clearing the rows up front is simpler and covers every view. A test should bind, then bind again with the same views and no exception, and the views should be laid out in the new rows.